The torch button in the main screen keeps the camera open after the user leaves the screen. While our app is in the background, other apps cannot use the camera. When the user comes back, a torch that was switched on should light up again by itself. On phones without a flash, pressing the torch button, or getting a call alert, should not try to set a flash mode on the camera. Both the torch screen and the call alert need this, so the app behaves well on such devices.

Today ActivityChinh opens the camera and leaves it open for the life of the activity. The field batden records whether the torch button has the light on. BatDenFlash_turnOnFlash already reopens the camera through getCamera_FlashLightAlter when camera is null. It only sets the mode when camera and params are non-null. Nothing checks hasFlash before writing FLASH_MODE_TORCH or FLASH_MODE_OFF, so a device with no flash still gets the parameters written. The call receiver's on and off helpers have the same gap.

I'll release the camera in onStop and null the field, then check batden in onStart and call BatDenFlash_turnOnFlash. That works because the method already reopens a null camera. I prefer onStop over onPause, since onStop is when the screen is really hidden. Leaving batden set while the screen is hidden lets onStart restore the light, so its comment needs to say that. For the no-flash case I add hasFlash to the guard in both helpers of both classes. I also refresh hasFlash from hasFlashLight() right before the button turns the light on, so the check is probably based on the current camera. The off path still reopens the camera when it is null, which is harmless.

The tests should drive the activity through a controller. After the torch is on, pause and stop, and check that the old camera is released. Then start and resume, and check that a fresh, unreleased camera is in torch mode. Turning it off must still show the interstitial once. For a device whose parameters list no supported flash modes, the torch click and a ringing call alert should both leave the flash mode null.